In TypeScript, `super.go()` inside an instance method does not resolve to the base class's `go` method. The `super` qualifier gets the base class's static type, so only static members are seen. Find-usages on the base method therefore misses the `super.go` call.

Wanted: outside static members, `super.x` is evaluated as a member of a base-class instance. `super(...)` calls and static contexts keep the static type. Navigation, unresolved-reference checks and reference search all depend on this being right.

Today `processSuperQualifierExpression` in the TypeScript evaluator handles the case of a single extends member with type arguments. It builds a generic type from `aClass.getStaticJSType()` for each resolved class. Otherwise it falls through to the ES6 evaluator. So whenever a super type is set here, it is the constructor-side type. That is correct for `super(...)` and for `super.x` inside a static method. In an instance method, though, `super.go` names an instance member of the base class, so resolution against the static type fails or goes to the wrong place.

I'll work out one flag up front. The qualifier counts as "instance" when its parent is not a `JSCallExpression` (which rules out `super(...)`) and `JSResolveUtil.calculateStaticFromContext` reports a non-static context. In the generic branch I choose `getJSType()` or `getStaticJSType()` by that flag. In the non-generic instance case I return early instead of relying on the ES6 fallback, because I don't know what that fallback adds for TypeScript classes. For each of `jsClass.getSuperClasses()` I add the instance type when the class is TypeScript. For other classes I fall back to `addTypeFromClassCandidate`, since a JS base class may not give a usable instance type. Static and call contexts still go through the existing path unchanged.

Edge cases: `super(...)` must keep the static type, and static methods calling `super.staticFoo()` must still resolve. Multiple super classes each contribute a type. The test should take `class Base5 { go() {…} } class Sub5 extends Base5 { go() { return super.go() + 1; } }`. It should check that the reference at `go() + 1` resolves to the base `go`, and that `ReferencesSearch` on the base `go` finds exactly `super.go`.